In DimensionalSwap, the variable named slitsInBatch is misleading. It does not hold a count of slits in the batch. It holds the exclusive end index of the slit range for the current batch. Rename it to something that matches its meaning, so that readers don't misread the loop bounds. Behaviour stays the same.

In both the X and Y branches, slitsInBatch is set to minOf(saveCount + batchSize, inputWidth), or inputHeight for Y. It is then used as the upper bound of a half-open loop starting at saveCount. That makes it an absolute end index, not a count. The name suggests a count, so a reader could think the loop runs from saveCount over slitsInBatch items, or could "fix" it into saveCount + slitsInBatch. I'm renaming it to batchSlitEnd in both branches.

This is a pure rename. The clamp, the until bound and the indexing outputBuffer[x - saveCount] / [y - saveCount] stay exactly as they are. Similar naming cleanups in other classes, such as static becoming firstFrame and index becoming buffer in Slitscanner, follow the same idea. No new test is needed, because existing output tests should already pin the behaviour. It is worth checking that a short last batch, clamped at the input dimension, still produces the same frames.